BaseStep.callWithProgress gets its Completable by mapping the registry's result through an opaque shared mapper, FunctionDispatcher.MAPPER_29. That mapper hides what the method returns and ties the launcher base to a shared dispatch table. The method should complete plainly once the opened controller yields its result, readable in place.

Right now callWithProgress takes the step's controller, calls controllerRegistry.open with the creator and executor, and turns the source into a Completable by calling .n(FunctionDispatcher.MAPPER_29). From the call site I can't tell what that case does. Its only use in this class is that line, so it is the sole reason BaseStep imports the transport runtime. The steps around it, such as CompanyStep, CarStep and DocumentsStep, are moving to controllerRegistry.requestMaybe, and UserVerificationStep, already on requestMaybe, now passes plain lambdas. BaseStep should follow so all of them go through one path.

I'll call requestMaybe and use flatMapCompletable(opened -> Completable.complete()). That does in place what the old COMPLETE_ON_STEP case did, and the FunctionDispatcher import can go. One edge case is a Maybe that ends empty. flatMapCompletable should then complete with no item, and an error should pass through unchanged. A test should check both of these, plus completion after a result is emitted. I still need to confirm that requestMaybe has the same argument order as open.